The long-link exception event builds its own parameters (type, code, msg) through an unclearly named helper and a separate pair type. It should use the same standard map and pair construction as the other event classes, so reporting stays readable and consistent without changing the keys or values sent.

Today getParams in LongLinkExceptionEvent takes the common parameters from super.getParams, then builds its own map with cY.qW from three app.util6.X pairs: "type" from error.getType(), "code" as String.valueOf(code), and "msg" from message. It then copies the parent into a new LinkedHashMap and lays the event's entries over it, with self coming last and overriding keys of the same name. The helper's name tells a reader nothing. The sibling events, including BaseLongLinkEvent itself, are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so this class should match them.

I only replace how self is built and drop the bgV.cY import. The LinkedHashMap merge stays as it is. I do not switch to the toMap/toList pattern the siblings use, because the existing merge already states its override order clearly. Kotlin's mapOf with several pairs keeps insertion order, which probably matches what cY.qW did before. A test should check that the result holds the parent keys together with type, code and msg. It should check that code is decimal text and that a null message still reaches the map.